In the account info binding, the local int that controls whether the whole form is visible has a name that tells the reader nothing. It is named after the view, `mboundView1`, and not after the condition it holds. The value is `dataIsNull ? View.GONE : View.VISIBLE`, so the form hides while there is no data. You can't tell that from the name at the points where it is reset or applied. I want it renamed so it reads as the expression it stores, in the same style as the other renamed visibility locals. How the code behaves must not change.

Right now `executeBindings` declares `mboundView1VISIBLEMboundView1GONE`. It sets it to `dataIsNull ? View.GONE : View.VISIBLE` in the branch where the data fields are computed. It is zeroed in the placeholder branch, whose comment says those zeros are never applied because the views only update under 0x21. It is zeroed again in the outer else branch. Then it goes to `this.mboundView1.setVisibility`. Going by its current name, you would expect a value that is VISIBLE when some flag is true, and that is misleading. The expression actually depends on `dataIsNull` and puts GONE first. The related visibility locals I'm touching elsewhere name the operand and then the branches in order, such as `dataShowCreateAccountLinkViewVISIBLEViewGONE` and the ones ending in `HideContinueShoppingBtnViewGONEViewVISIBLE`.

So I'll rename it to `dataIsNullViewGONEViewVISIBLE` and keep the ternary as it is. That is the least invasive fix, and it brings the name in line with the others. The alternative the code points toward is flipping the condition so the old name becomes accurate. That would mean changing logic in generated-style binding code for no gain, and it could also unsettle the careful placeholder assumptions around 0x21. A rename keeps every assignment and the `setVisibility` call the same.

The name appears at the declaration, in the computed assignment, in both zero placeholders, and at the `setVisibility` call on `mboundView1`. I have to change all of them together or the file won't compile. Other locals such as `taxVatNumberVISIBLETaxVatNumberGONE` still follow the view-name pattern, and their expressions probably need a separate look. A test should pin down that the form is GONE when data is null and VISIBLE once data is set, so behaviour is checked to be unchanged after the rename.